Each sentence group in the brains screen shows the wrong slice of sentences. Row ids start at 1, but the grouping assumes they start at 0. Group 1 gets only 29 sentences, and every group boundary is shifted by one. Each group should show exactly its own 30 sentences.

Right now BrainsActivity parses the "sequense" extra into sequenceNumber. It builds a selection over _id from (n-1)*30 inclusive to n*30 exclusive, so group 1 asks for 0..29 and group 2 for 30..59. The sentence rows' _id values probably start at 1, as autoincrement ids usually do, so no row has _id 0. Group 1 then returns only 29 rows. Every later group starts one row early and picks up the last sentence of the group before it. The fix is to shift both bounds by one, to (n-1)*30+1 and n*30+1, and keep the half-open >= / < form. That keeps each group at exactly 30 ids, with no overlap and no gaps.

I'll update the comment's example to 1..30 and 31..60. The menu's doc, which says the highest group ends at _id 2939, also needs to say 2940. A test should check that group 1 covers 1 and 30 but not 31, and that neighbouring groups don't share an id.